Log calls throughout the app pass the tag "ZackOne" as a literal string. Every class repeats it, so renaming the tag or filtering logcat reliably depends on every copy being spelled the same way. The goal is one shared tag for all log output across the app, including the certificate helper's encrypt, decrypt and key-reading failures. Messages and behaviour should otherwise stay the same.

In ZackOneCertificate, four Log.d calls each pass the literal "ZackOne" as the tag. Those are the failures reading the public key and the private key, and the encrypt and decrypt failures. Each catch block logs and then returns null. The same literal appears across the product reader, the GCM services, the network tasks, the disk cache and HttpConnection. Nothing forces these copies to agree, and changing the tag would mean touching every call site. I'll use the shared LOG_TAG constant from the Identifier class in de.fenmelix.zackone.constants, whose package already holds URL. Each class imports it and logs with Identifier.LOG_TAG. A build config field or a per-class TAG is possible, but a per-class TAG would split the tag apart, and one app-wide tag is what we want.

The constant must keep the value "ZackOne" so existing logcat filters keep working. That is worth a quick check when I write it. Message text, log levels and the null returns stay the same, so the encrypt and decrypt behaviour does not change. A comment in RequestStatsTask mentions the "ZackOne" tag and probably still needs a look. While in HttpConnection, I'll swap the bare 200 for HttpURLConnection.HTTP_OK, which is the same value. There is little to test beyond a check that Identifier.LOG_TAG equals "ZackOne" and a grep showing no literal tag is left.